The test helper that re-lays a board's list always measures and lays it out at a fixed 480 by 800, whatever size the list has on screen. Tests should see cards bound at the list's real size and position, so results match what the screen shows.

Right now `lay` measures the RecyclerView with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. Robolectric does not draw, so this forced pass is how bound cards get onto the list. But the size is hardcoded. If the feed's actual bounds differ, the helper resizes the list, shifts it to the origin, and binds a different set of cards than the real layout would. Any assertion about which cards are visible then reflects 480x800, not the screen.

I'll measure with EXACTLY specs taken from `rv.getWidth()` and `rv.getHeight()`, and lay out at the view's own left, top, right and bottom. That keeps the list's current frame and still forces the rebind. An edge case: a list that was never laid out has zero size, so it would bind nothing. Callers probably reach it through `list(feed)` after the activity is set up, but that still needs a look. A test should check that after `list` the RecyclerView's bounds are unchanged and bound children appear.